The playlist service announces its results (playlist loaded, not loaded, expanded, saved, and errors) by calling a method named `a` on its broadcast manager. That name is unclear, and it probably does not match the broadcast manager API the project builds against, so these calls may not compile or may not deliver anything. Receivers depend on these intents and their filename, playlist id and status extras to react to playlist changes. Each notification should go out through the broadcast manager's normal send-broadcast call, with the intents and extras unchanged.

Every notification path in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then passes it to `broadcastManager.a`. That covers the loaded and not-loaded branches, the expanded branch where `loadedPlaylist` is replaced before the intent goes out, the saved notification, and the error helper. The method name `a` is unclear. The broadcast manager is probably a local broadcast manager, whose normal method is `sendBroadcast(Intent)`, so `a` likely does not resolve against it.

I want the smallest fix, which is to call `sendBroadcast` with the same intent at each of those five sites. I am not adding a wrapper helper, because each site already finishes building its intent, and a direct call keeps the timing unchanged. For example, the expanded intent still goes out after `loadedPlaylist` is updated and before `savePlaylist` runs when SAVE_AFTER_EXPANDING is set. I am keeping the null handling as it is: the error helper adds the playlist id only when it is not null, and the filename may be null there too.

The same `.a(` call appears in the other playlist manager classes, including ShoutcastradioPlaylistManager, under names like `broadcaster` and `mLocalBroadcastManager`. They need the same change, and I still need to search the rest of the project for any remaining uses. A test should register a receiver for each action and check that it receives the intent with the expected extras. It should also check that the error broadcast is still delivered when the filename or playlist id is null.